The playlist detail screen's play button, and several list placeholders elsewhere, point at composable content on DownloadScreenKt under names that do not match that class's declared lambda fields, so the code does not resolve. The play button should use the correct existing content slot again.

In PlaylistDetailContent, the play row builds the play action through QuotaScreenKt.actionButton. It passes a label, onPlayNext, a weight-1 modifier and an enabled flag that is true only when tracks is non-empty. The content slot is DownloadScreenKt.playButtonContent. As far as I can tell, DownloadScreenKt declares its prebuilt content as lambda1 through lambda10 in its static initializer, and lambda9 is the one meant for this button. So the descriptive name probably does not resolve, and the other call sites that use names like loadingDownloadsItem or idleTracksItem fail in the same way.

I could add descriptive aliases on DownloadScreenKt. That would mean two names for the same instances, so I prefer to point each caller at the field that exists. Here that is lambda9. The label, the callback, the weight, the enabled flag and the flags 1572870 and 40 all stay as they are.

Other callers need the same retargeting. DownloadScreenKt's own imports and its size computation also need a look so the class compiles. A test should confirm that the button is drawn disabled with an empty list and enabled otherwise, that it still invokes onPlayNext, and that it renders lambda9's content.